Densite message handlers pass the PDU type to sendMsg as a bare number: 0xFF for replies and 24 for the unsolicited status push. These magic numbers hide what each send means and make mistakes easy. The PDU type should read as a named meaning at every call site.

Right now every handler that answers a request calls session.sendMsg with 0xFF as the first argument. That covers the resolution, resolutions, detected resolution, use detected resolution, comm test, device id, NACK, card status, network settings and gateway handlers, and sendReply in AbstractStatusMessage. The status dispatcher is the one outlier: it sends its unsolicited status update with 24. The values are fine. What is missing is a name, so a reader has to know the protocol to tell a reply from a push.

I'll give these values names in DensitePDU next to the other packet definitions: REPLY for 0xFF and NON_SOLICITATED for 24. I'll use those names at every call site instead of making a new enum. An enum would mean changing sendMsg's signature, and both of its overloads take an int first. That would be a wider change. Keeping int constants means each handler only needs the new import.

The bytes on the wire must stay exactly the same. A test should check that a reply still carries 0xFF and a status push still carries 24. I also need to search for any other sendMsg calls that still use bare literals.